The character-ordering helper in CharUtility interleaves upper- and lower-case letters for sorting, but only up to X. Y, Z, y and z are ordered as if they were punctuation, so words containing them sort wrongly. All 26 letters should interleave consistently.

At present the upper-case branch only accepts ch < 'Y', so A to X become 2*ch - 'A', giving odd values (A is 65, B is 67). The comment says "even", which is wrong. Y and Z fall into the next branch with the characters between 'Z' and 'a', and get ch + 24. The lower-case branch stops at 'x' and maps to 2*ch - 128, giving a as 66. So y and z drop through to the final branch, which probably leaves them unchanged. As a result, Y and Z sit among the punctuation and are not paired with y and z. The cutoffs are the bug. The formulas are fine.

I'll extend the bounds to <= 'Z' and <= 'z' and keep both formulas. Then Z maps to 115 and z to 116. The six characters from '[' to '`' must move up by 26 instead of 24, landing on 117 to 122, so they sit right after z. That keeps the mapping collision-free up to 'z', and '{' and above can keep their own values. I'll fix both comments too. Tests should check the values for Y, y, Z and z, check that '[' and '`' give 117 and 122, and confirm that no two characters in that range share a value.